Two bugs in ItemNode. After a node hands its items over to a new owner, the node keeps a stale marked count. Also, indexOf2 on a non-leaf node returns the number of rows it walked when the item is not below it, so callers cannot tell "not found" from a real row. A missing item should always give -1.

In the ownership handoff, the branch that pushes every entry into the new owner via addItemTo then calls items.clear() and bumps version. It leaves markedCount untouched, so the emptied node still reports marked entries it no longer holds. I reset markedCount to 0 right after the clear. I do this there rather than recounting later, because an empty node trivially has nothing marked.

For indexOf2, the leaf path already returns -1 when the item is absent. The non-leaf path falls through to return index, a count of walked rows that looks like a valid position. I make it return -1 and update the doc comment so it no longer describes the old behaviour. Callers that relied on the walked count, probably recursive callers summing offsets, still need a check. A test should confirm that a missing item gives -1 from a non-leaf node, that null still gives 0, and that markedCount is 0 after a handoff.